The photo pager adapter's navigation controller is typed with an unclear short class name (v_2). Related viewer code shows the same pattern. This makes the adapter hard to read and hard to connect with the Navigation library. It should use the real NavController type so its signature says what it takes.

PhotoPagerAdapter keeps a navController field and takes it as a constructor argument, both typed v_2 from j1. That name says nothing. The object is a Navigation controller, so I'm replacing the import with androidx.navigation.NavController and retyping the field and the constructor parameter. The other parameters keep their types, and the m0_2.j null checks are untouched. This only works if the rest of the chain agrees. PhotoViewHolder receives the controller and needs the same type on its field and parameter. ChromeCallback builds the adapter from com.bumptech.glide.e_2.o(fragment), so that local has to be declared as NavController too, and the helper's return type probably needs a look.

A cast or an adapter shim in just this class would be the easier route. I'm not doing that because it would leave two names for one thing. Behaviour should not change, since the same object moves through the same fields. The main check is that the viewer still compiles and the pager still opens at the requested photo. After that, navigation from a page should work as before.